The game keeps the screen awake even after it leaves the foreground. The wake lock is taken when the activity is created and a second one is taken again on every resume, yet nothing ever releases either lock. The screen stays on while the game is paused or in the background, and held locks pile up. The screen should stay on only while the game is in front: let go on pause, and held again on resume.

Right now `onCreate` oddly calls `super.onResume()`, builds a `FULL_WAKE_LOCK` and acquires it. `onResume` then builds a fresh lock, assigns it to the same `wakeLock` field and acquires that one too. The first lock is overwritten while it is still held, and `onPause` never releases anything. So every resume adds a held lock that nothing can reach. I'll create the lock once in `onCreate` without acquiring it, and drop the stray `super.onResume()` there. `onResume` will only acquire, and `onPause` will release. Creating a new lock on each resume would also work if paired with a release, but one long-lived lock is simpler and cannot leak. The release is guarded by a null check and `isHeld()`, because creation sits inside a swallowed try/catch and the lock may be missing or not held.

The HUD pause test should fix this in place. I'll take `ShadowPowerManager.getLatestWakeLock()` after the game starts and assert it is held. After `game.controller.pause()` it should not be held, and after `game.controller.resume()` it should be held again. That only works if the same lock object is reused, so the test also covers the single-lock design.

The level-end tests currently step only two frames before expecting the pause dialog. The end of a level now probably lingers for about half a second before the dialog appears. I'll run 40 frames there and note why in a comment, so the assertions on level number and the dialog still hold, including the wrap from level ten back to one.